The attachment list builds a brand-new image loader each time a row is bound. That wastes memory and throws away the in-memory image cache, so scrolling reloads thumbnails over and over. Each row's attachment image, whether a file or base64 URL, should load through one shared loader.

Right now, whenever `MessageAttachmentAdapter` binds a row with a non-empty `url`, it builds a fresh `Picasso` through `Picasso.Builder` with a `Base64RequestHandler` and then calls `load(url)` on it. Every bind therefore gets its own instance with its own memory cache, and probably its own executor, so images already decoded are never reused, and instances pile up during scrolling. The builder is also handed the view's context, which an instance kept past the bind could tie to an activity.

I'll keep one instance in a static field, `sPicasso`, and create it lazily on first use, built from `getApplicationContext()`. Then a static reference doesn't hold an activity, and every adapter shares one cache. The base64 handler stays registered, so both URL types still go through the same `load` call. Binding runs on the main thread, so the plain null check is enough. A test should check that binding several rows reuses one instance and that base64 URLs still load.